Several places in the app compare HTTP status codes and other values against bare numeric literals, such as 200 in GetTimestampRequest's timestamp fetch. These magic numbers hide intent and invite mistakes. The checks should read as named, self-explanatory constants while behaving exactly as they do now.

In GetTimestampRequest, the timestamp fetch runs an HttpGet through a DefaultHttpClient. It returns Utils.buildStringResponse(response) only when the status code equals the literal 200. Otherwise it falls through, and exceptions are caught. The number is correct, but a reader has to know that 200 means OK. The same bare literal shows up in PostDeviceIdRequest, which this class extends, and in other status checks across the app. I want all of them to read the same way.

Apache's HttpClient, which this code already uses, ships org.apache.http.HttpStatus. I'll import it and compare against HttpStatus.SC_OK. I won't define a local constant. SC_OK has the value 200, so behaviour stays identical, including the fact that other 2xx codes don't count as success. The sibling classes get the same treatment: SC_CREATED and SC_NO_CONTENT in the social-post listener, and Color.TRANSPARENT for a zero colour. There's nothing new to test. Existing tests around successful and failed fetches should pass unchanged.